The view-binding classes for the transfer dialogs, the Solana transfer dialog among them, refer to their layout and child views by bare integer literals such as 2131558591 and 2131362038. Nobody reading the code can tell which view a number means, and the numbers are tied to one particular build of the resource table. If resources are added, removed or renumbered, these classes can silently bind the wrong views or fail. The bindings should refer to their layout and every child view by the symbolic resource name, so they stay correct across builds and can be read at a glance.

Today DialogWcTransferSolanaBinding.inflate calls layoutInflater.inflate with 2131558591, and bind runs a chain of ViewBindings.findChildViewById lookups with literals like 2131362038, 2131362411 and 2131363101. For each lookup the local i is set to the same literal first, so that if the result is null, control falls through to the error that names the missing view. The logic is fine. The problem is that every ID is an opaque number, and the numbers only hold for one snapshot of the generated resource table.

Those values are assigned by the resource compiler and can shift whenever any resource in the app changes. Hard-coding them means the binding can break or quietly grab some other view once the table is regenerated. The same literals also recur across several dialog bindings. 2131362038 appears in the generic transfer, request-transfer and Solana bindings, so one renumbering would break all of them together. The fix is to reference com.dallavan.wallet.R and use the R.layout and R.id constants, which the build keeps in sync.

The mapping has to match exactly. 2131558591 becomes R.layout.dialog_wc_transfer_solana. The child IDs become R.id.title_text, title_layout, amount_text, chain_text, field_text3, from_label, detail_text18, signature_text, coin_name_tv and field_text11, in the same order. In every step both the assignment to i and the lookup argument must use the same constant, or the error message would name the wrong view. I will not reorder the lookups, retype any field or touch the root cast. Keeping the order and types keeps behaviour identical except for where the number comes from. Some names such as field_text11 and detail_text18 are unclear, but I keep whatever the resource table calls them rather than renaming, since renaming would mean editing layouts too.

One thing stays as it is. R.id.title_text is bound as an ImageView here, and the existing comment notes that the same ID is a TextView in other dialogs. Using the named constant does not change that type question. It only makes it visible. Whether the Solana layout really puts an ImageView under that ID still needs a look in the layout file. If it does not, bind throws a ClassCastException rather than the missing-view error.

The same conversion has to happen in the sibling bindings: DialogWcTransferBinding, DialogRequestTransferBinding, DialogNftTransferConfirmBinding and probably others. Each needs the R import and its own literals replaced. The constant names must agree across files wherever the number was shared, for example logo_view and container_layout. The layout names must also match the real XML files, or compilation will catch it, which is part of the point.

A test should inflate each dialog binding against its real layout and assert that bind succeeds and that every field is non-null and of the expected type. A second test should drop a child ID from the layout and check that the error names that specific view, which confirms that i and the lookup stay paired.